The overlay features' attach methods still take the old context type and depend on the old empty-action constant. Their subscribe-failure handling calls a reporter instead of first letting fatal errors escape. They should fit the updated feature interface, with fatal throwables propagating unwrapped.

Today ActivitySubscriber.attach takes a ComponentContext. It builds a ConsumerObserver around a FullscreenFlagSetter, an ErrorRethrower19 and RxFunctions.EMPTY_ACTION, then subscribes. A NullPointerException is rethrown as is. Any other Throwable goes to ErrorReporter5.report and ErrorReporter6.onError, then gets wrapped in an NPE with the "can't throw other exceptions due to RS" message. The sibling binders (FormatChangeBinder, StoreSubscriber, SubtitleTrackEventBinder, MccSourceBinder) and SubscriptionCallable2 follow the same pattern, so I'm updating them all together. The attach parameter becomes PlayerStateStreams to match the PlayerOverlayFeature contract they share.

In the catch block I call FatalErrors.throwIfFatal before onError. That way a fatal throwable is rethrown immediately instead of being reported and disguised as an NPE. Non-fatal errors still go to ErrorReporter6.onError and get the NPE wrapper. The completion action becomes bvnb.c, a name whose meaning is unclear but which serves as the empty Action5 elsewhere. A test should check that a non-fatal subscribe failure still surfaces as an NPE carrying the original cause.